HTTP status checks in the networking and login code compare response codes against bare numbers like 200, 204, 401, 404 and 206. Those magic numbers hide intent and drift easily. Make these comparisons read as named HTTP statuses without changing any behaviour.

In LoginRouter, the zipped login result checks `t1.code() != 200`. If the code is not 200, it stores the code as text on the `LoginCompose` so that onSuccess can inspect it later. The same bare-number pattern appears in the subscriber base classes, the SourceSpaceViewModel combiner and the request interceptor. The fix is to compare against the standard constants in `java.net.HttpURLConnection`, such as `HTTP_OK`. They are plain `Int` constants with identical values, so the logic is unchanged. I use them rather than defining a project-local constants object because they are already on the classpath and any reader recognises them.

Here that means one import and swapping the literal in the single comparison. The stored text is still `t1.code().toString()`, so whatever onSuccess compares it against is unaffected. No new test is really needed. An existing test would only need to confirm that a non-200 response still sets `code` and a 200 leaves it alone.